The KA statistics list screen behaves badly after a failed request. Once a load fails, the empty-state picture and message stay hidden for good, so later empty results show a blank area. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After reaching the last page and then refreshing or changing the filter, the "no more" footer stays at the bottom even though paging works again. I want error recovery, empty states and the footer to reset properly.

Right now getStatisKAListError hides flEmpty, loadingView, ivEmptyImg, tvEmptyMessage and emptyAlginLoading. The success handler only hides loadingView and fills in the totals. Nothing in the class ever sets ivEmptyImg or tvEmptyMessage back to visible, so after one error every later empty state has its content set but not shown. The fix is to have the success path restore them: hide noNetwork and make ivEmptyImg and tvEmptyMessage visible again. The container's own visibility still follows the empty check further down, so this only undoes what the error path did.

The page counter is the second problem. Load-more probably raises currentPage before calling the server. On failure nothing rolls that back, so a retry asks for the page after the one that failed. I will step currentPage back by one in the error handler, but only while it is above 1, so a failed first load or refresh never drops below the first page. The success path already takes its paging state from the server, so that stays consistent.

Third, when currentPage >= totalPage, the post on rvList adds a "no more" footer and turns load-more off. onRefresh turns load-more back on but leaves the footer in place. Calling adapter.removeAllFooterView() next to setEnableLoadMore(true), before getData(true), clears it, and the last-page branch can add it again if it applies. I also need to update the comments that still describe the old behaviour. Tests should cover an error followed by an empty success (image and message visible), a failed load-more on page 2 followed by a retry that asks for page 2 again, and a refresh after the last page that leaves no footer.